The shared amount formatter's method names don't say what they do. "formatAccount" sits in an amount helper but formats bank account numbers. "formatAmount" and "formatDecimalAmount" don't make the integer-versus-decimal split or the handling of empty values clear. The fund purchase, forward and convert confirm and result screens should call names that state their intent, so the next person doesn't pick the wrong one. What users see on screen should not change.

In this result screen, bindItemValue sends the payAcnt/revenueDeposit rows (both use orderData.payAcnt) and the trustAcnt row through AmountFormatter.formatAccount. The amount row picks a formatter by currency: formatAmount for NTD and JPY, formatDecimalAmount for everything else, with the currency code in front and 元 after. The same three names appear in the forward-amount confirm and result screens and in the forward-convert confirm and result screens, including their fee rows. So every call site of these helpers changes together, probably along with more screens I still need to grep for. The new names are formatBankAccount, formatIntegerAmount and formatAmountOrZero. I'm renaming rather than adding wrappers beside the old names, because leaving both sets in place would keep the confusion alive.

The risk is behaviour, not naming. I need to confirm that formatAmountOrZero does what formatDecimalAmount did for non-NTD/JPY currencies, including on empty or null values, which the name suggests now produce zero. I also need formatIntegerAmount to still drop decimals. The inline comment here, and the ones in the convert screens, still name the old methods, so they need updating too. A test should pin the example in that comment: "USD 1,234.50元" versus "NTD 1,234元". It should also check JPY, an empty amount string, and that masked account output is unchanged for both payAcnt and trustAcnt.